Building the nested category structure crashes when a top-level category has no children: the loop over its second-level children hits a null list. Separately, Category hashing is inconsistent. A category's hash should depend only on its id, so collections treat categories with the same id as one.

When the flattened structure is built, each top-level category's `children` is read into `secondLevelChildren` and iterated with `size()`. A leaf or childless top-level category can apparently have a null `children` field, so this throws a NullPointerException. The inner check on `secondLevelChild.children` already guards against null, so the outer loop should follow suit. I'm folding the null check into the loop condition rather than adding a separate early continue. That keeps the code after the loop running, so an empty `second` list still gets handled the same way downstream.

For `hashCode`, it currently mixes in rank, title, parentId, groupName, isLeaf and nestingLevel. Fields like rank or title can differ between copies of what is logically the same category. I'll reduce it to the id alone, with 0 for a null id. The `equals` method still needs a look: it must return true only when the ids agree, and a hash over id alone stays consistent with any `equals` that compares id. Tests should build a top-level category with null children without throwing. They should also check that two categories with the same id and different titles hash equally.